The actor builders have too many ways to set a size. There is size(int, int), plus sizeF, setSize, dimensions, layoutSize and maxSize, and they are spread across ActorFactory and ActorBuilder call sites. It is hard to tell which ones scale by the resolution factor and which take raw values, so screens mix them inconsistently. I want exactly two ways to size an actor: one for integer layout sizes that are scaled, and one for raw float sizes, usually taken from another actor's current width and height. Every screen and test should use them consistently, and the current scaled results must stay the same.

Today the builder chain has several sizing entry points that overlap. Integer sizes from layout code go through size(int, int). The tests confirm these are scaled: a 737 by 350 frame yields a popup of 737 * R by 350 * R, and a 600-wide cell yields a row 600 * R wide. Derived sizes use other names. FriendRow passes rowCell.getWidth() + 10.0F to sizeF. BikerPreview and ColorPickerGroup pass measured widths and heights to setSize. BikeDetailPanel uses dimensions, CategoryList uses layoutSize, and BikerPreview's cell uses maxSize. A reader cannot tell from a call which unit it expects.

I am settling on two names. sizeInt(int, int) is the scaled layout size. size(float, float) takes already-measured float values as they are. This keeps the short name for the case where the caller hands over actor dimensions unchanged. The integer name says outright that it is the design-unit path. I could instead keep size for integers and rename only the float variants. But then sizeF, setSize and dimensions would still compete for the float meaning. Moving the plain name to the float form is what lets it absorb sizeF and setSize cleanly.

The risk is Java overload resolution. Once size takes floats, any leftover size(200, 100) with int literals still compiles by widening, and it would silently skip scaling. So every integer call site has to move to sizeInt: the tests, BestRaceRow, FriendRow's rowCell, ItemButtonGroup, CategoryList, ColorPickerGroup and the rest. The compiler will not flag a missed one. I need to search for every size( call and check its argument types, including in the files not listed here. I should also consider removing the int overload of size entirely, so that only the float one exists.

dimensions and layoutSize are folded into sizeInt, and I need to confirm they scaled the same way before I merge them. BikerPreview's cell moves from maxSize to sizeInt while its comment still says it grows to fill but is capped at 217x584. I have to check whether fill respects a size set this way as a cap. If it does not, the comment or the call needs more thought rather than a blind rename. sizeF and setSize become size with the same float arguments.

In the test file the changes are mechanical. Every integer size(w, h) on emptyImage, image, add and the CCell rows becomes sizeInt(w, h). That covers the background and OK button in the resize test, the hidden first image, the pack and autoRegister cases, the popup frame and its two 250-wide buttons, the hidden 400 by 100 panel image, and the 600 by 40 sized row. The expected values do not change, so these tests confirm the rename preserves scaling.

A test should also cover the float path. size(w, h) with values taken from another actor should apply them unscaled. A frame built from a cell's width and height should come out exactly that size, not multiplied by R. That, together with the existing width * R assertions, pins down both halves. It also guards against integer literals drifting into the float overload.